The speaker profile screen does not build or behave correctly. Its action bar calls use an unclear method name `a(...)` instead of the support library's real methods, so the up arrow and the speaker-name title are not set. It also logs presenter setup failures through a logger that does not fit the rest of the app. The screen should show the back arrow and the speaker's full name as the title, and it should report setup failures as errors.

Right now `setupToolbar` calls `getSupportActionBar().a(true)`, and `showSpeaker` passes the joined first, middle and last name to `getSupportActionBar().a(...)`. An `ActionBar` has no public method with that name, so neither call does what it should. The intent is clear from the arguments: a boolean for the up affordance and a string for the title. Other screens, such as `OverlayActivity` and `AbsDrawerActivity`, already call `setDisplayHomeAsUpEnabled(true)`, so I'll do the same and use `setTitle(...)` for the name. The `IOException` caught while building the `SpeakerDetailPresenter` currently goes to `Logger.d` from `logging.core`. I'll switch it to `Timber.e`, because a failed client setup is an error and not debug noise.

Edge cases: `SessionSpeaker` turns a missing name into an empty string, so a speaker with no middle name gives a title with a double space. I'm leaving that as it is. `showSpeaker` already guards against a null action bar, but `setupToolbar` does not, and that is fine right after `setSupportActionBar`. A test should check that the title equals the joined name and that the up button is enabled.